The user deserializer depends on a project-local GsonConverter wrapper whose fromJson takes the class first and the JSON second. It should work directly with a standard Gson instance, like the other JSON parsers being moved to Gson, so the code is consistent and clear.

GsonUserDeserializer currently holds a GsonConverter, takes one in its constructor, and calls gson.fromJson(SerializableUser.class, stringData), casting the result to User. The argument order is the reverse of Gson's own fromJson(String, Class), which is easy to misread. The media convert response parser is getting the same treatment, moving from an unclear i_2 type to Gson, so I want both on the library type. I'll change the field and constructor parameter to com.google.gson.Gson and swap the arguments into Gson's order. Keeping GsonConverter and adapting inside it would leave two APIs with opposite argument orders.

The cast to User stays, so SerializableUser still has to be assignable to User. Whatever constructs GsonUserDeserializer probably passes a GsonConverter today. Those call sites and any DI bindings need a look and need to supply a Gson. A test should feed a sample user JSON through deserialize and check that the fields come back on the returned User.